Calling setTemplate with a Reader on the EFT input processor currently just stores the Reader. The rest of the pipeline handles the template as bytes, so a Reader-supplied RTF template fails where a stream works. A Reader template should produce the same output as a stream template.

Today setTemplate(Reader) assigns the Reader straight to mTemplate, and its javadoc even warns that it might not work. Other template paths go through getXMLInput, which already turns a Reader into an InputStream: it copies the chars one by one and hands them on as ISO-8859-1 bytes, because the text parser reads one byte per char. The RTF parser does the same, so the conversion fits templates too. I plan to call getXMLInput(reader) here rather than write a second copy loop. That keeps one conversion point.

getXMLInput can throw IOException. As setData does, I store the error in mPreviousException as an XDOIOException instead of throwing it. I also widen the comment in getXMLInput to name the RTF parser, and drop the warning from the javadoc. The sibling EFTProcessor still has to be checked. It probably needs its own Reader-to-bytes step before generateXSL, since it casts mTemplate to InputStream.

A test should pass a StringReader of the batch template and check that the generated XML ends with the expected DATA/BATCH/PAY structure.